The key handling in the main canvas is written with bare integers: the keyboard remapping that turns Enter into confirm and Escape into back, and the touch handler that turns screen corners, the centre and a strip along the bottom into key presses. Anyone reading or changing this code has to know Android key-code numbers by heart to tell which key each branch means. Please express these key codes with Android's named key-code constants so the intent is obvious. Every key and every touch region must keep producing exactly the same key value it does today.

Right now the method that receives raw key codes switches on 66 and 111, forwarding them to process_key as 23 and 4, and sends any other code through unchanged. A comment above the cases explains that Enter and Escape become 23 and 4, which the screens treat as confirm and back. Further down, the touch handler scales the touch point by TLCSActivity.sy, then calls keyPressed with 19, 20, 21 or 22 for the four 100-pixel corner regions, 23 for a 200-pixel box around the screen centre, and 11 through 15 for five 100-pixel slots along the bottom edge between x of 100 and 600. If none of those match and gm.msg.isShow() is true, the touch goes to gm.onTouch instead.

The issue is readability, not behaviour. A reader cannot tell that 19 is up or that 11 is the digit 4 without a reference table, and the digits are especially misleading because the code value and the digit it stands for differ by seven. That makes it easy to introduce a wrong number the next time someone adds a region or a remapped key.

I will use the constants on android.view.KeyEvent, which means adding that import. The mapping is fixed by the platform: KEYCODE_ENTER is 66, KEYCODE_ESCAPE is 111, KEYCODE_DPAD_CENTER is 23, KEYCODE_BACK is 4, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22, and KEYCODE_4 through KEYCODE_8 are 11 to 15. I could instead define local named constants in this class, but that adds a second vocabulary for values Android already names, and the screens that check for 23 and 4 probably compare against the same platform codes. Using KeyEvent keeps everything in one well-known namespace. The switch cases stay valid because these constants are compile-time ints.

The point I have to be careful about is that each substitution maps to the identical number. Direction names in the touch handler follow the current numbers, not the screen geometry: the top-right corner sends 20, which is DPAD_DOWN, and the bottom-left sends 21, DPAD_LEFT. I keep the values exactly as they are and do not reorder regions or touch any of the comparison bounds. The existing comments stay in place. Screens elsewhere that still compare against literal numbers keep working because the values do not change; converting those is a separate pass that still needs a look.

A test should drive the key-dispatch method with 66 and 111 and check that process_key receives 23 and 4, and check that some other code passes through unchanged. For touches, it should send a point into each corner, the centre box and each bottom slot after scaling, and assert the key value delivered to keyPressed matches the current numbers. It should also check that a point outside every region reaches gm.onTouch only when a message is showing.